When the response body cannot be written to disk, ResponseEventReport.create still returns a report that points at a missing or partial file. Callers cannot tell the write failed. A failed write should instead be reported to the caller, naming the file involved.

Right now create builds a file name from fileNamePrefix plus a suffix from decodeString, makes a File under dir, and calls writeBody(body, file). It then wraps the file in a new ResponseEventReport and returns it. writeBody gives back a boolean success flag, but create ignores it. So a failed write is silent, and the report refers to a file that may not hold the body.

I'll check that flag and throw an IOException carrying file.getPath() when it is false. That means create now declares throws IOException. I prefer this to returning null, which callers could easily skip checking, and to logging and carrying on, which hides the failure. Every caller of create now has to catch or pass on the checked exception. I still need to go through them. The sequenceA and sequenceB update after the write no longer runs on failure. I should confirm nothing depends on that. A test should make writeBody fail, for example with an unwritable dir, and check that create throws with the file path as the message.